When an AMQP text message contains only whitespace, the text-to-binary converter publishes an empty binary and the spaces are lost. Whitespace is real content, so such messages should publish their encoded characters. Only null or empty text should yield an empty binary.

Right now `TextMessageToBinaryConverter.convert` gets the text through `TextMessageConverter.validateAndGetText` and returns an empty binary whenever `Util.isBlank(textValue)` holds. The comment says plainly that whitespace-only messages publish zero bytes. That is the cause: the blank check folds "  " in with null and "". A consumer that sends spaces to a binary topic gets nothing back.

I'm replacing the check with an explicit null-or-empty test, so whitespace goes on to the normal encoding path. I still keep a null guard, because I'm not sure `validateAndGetText` never returns null. That leaves `Util` unused here, so its import goes, and the comment needs rewriting to match. An end-to-end test should send a text message of two spaces to a queue listener that uses `$TextMessageToBinaryConverter`. It should then check that the published binary decodes to exactly those two spaces.